The "go to login" control on the registration screen is changing in the layout from an image to a text element. The registration screen has to keep working afterwards, with that control still visible and still taking the user to login when tapped.

RegisterAct keeps the login control in a field mIvLogin declared as ImageView. In its view setup it casts the result of findViewById(R.id.iv_login) to ImageView and registers the activity as the click listener. The login entry is now becoming a text label in the layout, so that view will be a TextView. A TextView is not an ImageView, so the old cast would fail with a ClassCastException as soon as the screen opens. The fix is to declare the field as TextView and cast to TextView.

I am keeping the id iv_login even though the name is now misleading. Renaming it would mean touching the layout and onClick, and I have not checked whether onClick switches on R.id.iv_login; that needs a look. Since the activity is the listener, tap handling does not depend on the view type. To test, open the register screen without a crash and check that tapping the login text still goes to login.